When a photo or video result is on screen and the user presses back to return to the live camera, the discarded file stays on disk and the screen still thinks a capture or recording is active. Coming back to the screen later does not reliably reopen the camera preview. A finished recording can also still look "too short". Discarded captures should be cleaned up, and the camera should come back every time.

Right now `onBackPressed` treats a hidden record button as "a result is showing" and only calls `initMediaRecorderState()`. The file at `mPicturePath` or `mVideoPath` is left behind, and `isTakePicture` and `isRecording` keep their old values. So I delete the matching file first: the picture if `isTakePicture` is set, otherwise the video if `isRecording` is set. Then I clear both flags before resetting the UI. In `onOver` I also clear `isRecordShortTime`. A recording that reached its normal end should not carry a stale short-time mark into later logic.

The restart block, probably in the resume path, only stops and reopens the camera when `isFirstOpenCamra` is true. After the first time, coming back leaves the preview dead. I keep the first-open branch as it is, since it flips the flag that `cameraHasOpened` presumably also checks. I add an else branch that does the same `doStopCamera()` and `openCamera()`. A test should check that backing out of a photo or video result removes that file and clears the flags. It should also check that the preview reopens on every return to the screen, not just the first.